SetComposingRegionCommand is supposed to mark a range of the buffer as the composing region. Today it moves the selection to that range instead, so the cursor jumps and input methods that set a composing region see the wrong editing state. The command should set the composition and leave the selection alone.

Right now the command clears any existing composition. It then clamps start and end to the range zero to the buffer's length and, when they differ, calls state.setSelection with the lower and higher values. That is the bug. Setting a composing region should not touch the selection. The clamping, the ordering of reversed ends and the rule that an empty range leaves only the cleared composition are all fine, so I keep them. I only change what the final assignment targets. I write the ordered pair straight into state.compositionStart and state.compositionEnd, rather than routing it through a selection setter. A reversed pair such as 7, 3 on a 5-character buffer still clamps to 5, 3 and becomes a composition of 3..5.

The class Javadoc and the inline comment both describe selecting, so I update them to describe the composing region. A test should pin down several things. First, the selection is unchanged after the command runs. Second, a reversed, out-of-range pair produces the ordered, clamped composition. Third, equal ends leave no composition at all. I should also check whether callers or other commands relied on the old selection side effect; that still needs a look.